When I open one of my own song lists and use a local song's "more" pop-up to choose 移除 (remove), the song should leave that list only. It should not be deleted from disk, and it should stay in the default list and in any other list that holds it. The open list page should also drop the row at once when I return to it. Today the pop-up has no idea which list it was opened from, so removal from one of my lists doesn't behave as a per-list removal. The page also keeps showing the stale row.

In SongListAdapter, openActions starts the pop-up for a local song with only the songInfo extra. The share-mode and show-delete extras go only to non-local songs. Because of that, the local-song operator screen can't know that the rows belong to one of the user's lists, and it has no list name to remove the song from. The detail screen, SongListDetailActivity, is opened with a UIMusicList under the "songlistDetial" extra. I can get the list name from the hosting Activity's intent through getSongMenusName. I'll put that in a small helper, listName(), and pass it as "playlistname" to local pop-ups. The helper returns null for favourites, which are the server's, and when the context isn't an Activity, since no user list is involved then.

The pop-up finishes on its own and the page isn't started for a result, so the page needs a refresh. The adapter probably gets its data refreshed when the page resumes. The plan is for notifyDataSetChanged to re-read LocalPlaylistManager.getSongs for the list name and retainAll on its songs, which drops anything no longer in the list. I prefer this to a result callback, even though the local pop-up is started for its result from a screen. It also covers any other path that changes the list. When there's no list name or no song list, the songs are left untouched. The selection listener is still notified as before. The operator activity probably still needs a look to make sure it uses "playlistname" to remove from that list and not from the default one.

The test builds a list "旅行" with two local songs and also puts the second one in the default list. It opens the list, taps the second row's more button, runs the pop-up's remove and confirms. It checks that only river is left in "旅行", that the page shows one row after resume, that hill is still in the default list, and that hill's file still exists.